The rating switch helper keeps a reference to an Activity that it never needs. Holding an Activity in a long-lived helper risks leaking it after it is destroyed. The helper should need only a Context, the app name and the feedback listener.

RatingSwitch has a field named activity, and its constructor assigns that field to itself. It gets its SharedPreferences from the context argument, and it keeps appName and showFeedbackListener for later. As far as I can tell, nothing else in the class reads the activity field. One option is a WeakReference. I would rather drop the field and the import entirely, because the class has no use for the Activity at all.

The constructor assignment goes away. If the constructor still has an activity parameter, I'll remove it and update every caller, which still needs a look across the project. Any caller that passes an Activity as the context keeps working, because Activity is a Context. A test should check that the constructor works with a plain application Context. It should also check that the shared-preference reads and the showFeedbackListener callback behave as they did before.